The menu-shadow fade and the other launcher transitions depend on a compat animation layer whose classes have unclear names (a_2, c, b). That makes the listeners hard to read and maintain. They should use the NineOldAndroids animation API directly, and the animations should behave exactly as they do today.

Launcher$56 is the end listener for the menu shadow's compat animator. It implements a_2.a_3, and its callbacks take a_2 arguments. Only onAnimationEnd does any work: it sets the view INVISIBLE and calls setBackgroundResource(0) to clear the background. In Launcher, the shadow set is a c that wraps a plain ValueAnimator in an a_2. Launcher$45 and Launcher$58 start it through a(), and cancelTransition reaches through getAnimator() to cancel it. These names hide what the types actually are.

I'm moving to the NineOldAndroids Animator, AnimatorSet and AnimatorListenerAdapter. Launcher$56 becomes a plain Animator.AnimatorListener. I keep all four callbacks so the behaviour is unchanged, instead of switching it to the adapter the way Launcher$43 and Launcher$57 are. The currentCompatAnimator field, the start() and cancel() call sites and the shadow-set construction in Launcher have to change along with it. Any other users of the com.a.a types still need a look. A test should check that the shadow view ends INVISIBLE with no background after the menu transition finishes.